Five methods in LabelsSyncManager each declare their record cursor as `cursor2`: the guid lookup, the guid-to-id map loader, the pending-operations pass, the local-label upload and the dirty-label check. The "2" means nothing, since none of these methods has a first cursor. It makes readers hunt for a sibling variable that does not exist, and it clutters an otherwise simple open/iterate/close pattern. These cursors should carry a plain, meaningful name so the file reads cleanly. Behaviour, return values and error handling must stay exactly as they are.

Each of the five methods keeps one local `RecordCursor cursor2`. `findLabelIdByGuid` opens `labelTable`, selects on the `guid` condition and returns the `_id` of the first row, or null. `loadGuidIdMap` walks every row and builds a map, skipping empty guids. `performPendingOperations` iterates ids and hands each record to `processPendingOperation`. `uploadLocalLabels` gathers guids from `CollaborativeLabelsManager.createDefault().openLabelTable(null, false)`. `hasDirtyLabels` checks whether any row matches the `dirty` condition. Every method declares only this one cursor, so the suffix tells the reader nothing and suggests a second cursor that never appears.

The fix is a pure rename to `cursor`, applied to the declaration and every use in each method. That includes the `finally` blocks and the explicit close paths after the nested try/catch. I am deliberately not restructuring these methods. Converting them to try-with-resources, or collapsing the nested try blocks in `performPendingOperations` and `uploadLocalLabels`, would be a real cleanup. It would also change when and whether `close` runs on the failure paths, and I want this step to stay free of any behaviour change so it can be reviewed at a glance. A broader refactor belongs in its own change, if it happens at all.

Because the names are locals, the main risk is shadowing or collision. I need to confirm there is no field called `cursor` on LabelsSyncManager, and no other local or parameter named `cursor` in these methods. If there were a field, the local would silently shadow it. Nothing would break today, but it would be confusing. I also check the lambdas. The ones passed to `Log.debug` and `Log.error` call `pendingOperationsMessage()`, `pendingOperationsErrorMessage()` and `refreshScratchMessage()` and do not capture the cursor, so the name never has to be effectively final.

The control flow has to come out identical. In `findLabelIdByGuid`, `loadGuidIdMap` and `hasDirtyLabels`, the `finally` block calls `close` inside a catch that ignores any exception. That still covers the case where `select` or `open` throws before the cursor is assigned. In `performPendingOperations` and `uploadLocalLabels`, a caught exception with a null cursor still returns early. The outer `Throwable` handler still closes a non-null cursor and rethrows. The normal path still ends with a single `close`. Renaming changes none of those branches; I only make sure that every occurrence in each method is renamed, so no stale reference is left behind.

Nothing outside this file refers to these locals, so no other code needs to change. Javadoc above these methods describes behaviour rather than naming the variable, as far as the visible comments go. I will skim the rest of the file for any remaining `cursor2` in methods I have not touched, so the naming ends up consistent.

Since behaviour is unchanged, the existing tests for these methods should pass as they are, and compilation is the first check. If coverage is thin, a useful test would pin the observable contracts. `findLabelIdByGuid` returns null for an unknown guid and the `_id` for a known one. `loadGuidIdMap` skips rows with an empty guid, and the later row wins on a duplicate. `hasDirtyLabels` returns false when nothing is dirty or the query fails. Those tests would protect the later, riskier restructuring of the cursor handling.